There is no test showing that a god account from the operator's seeded data, once logged in, sees the god entry on the 我的 tab and can open 大神中心 from it. This path has to keep working for real god users, so it needs coverage.

MineTest already covers parts of the 我的 tab, such as the visitor count and the user's own profile. Those tests either log in ordinary numbers or seed data through Mine.seed. None of them logs in an account the operator's data marks as a god, so nothing checks the god entry view, R.id.flGodLayout_imag. I'll add a test that logs in 13900000001 with password god001 through Host.login. I'm assuming the stub data seeds that number as a god, and I still need to confirm that. I'll use the seeded account as it is instead of faking god status with Mine.seed, because the point is that real operator data reaches the centre.

The test opens 我的 and then waits with Host.waitUntil for flGodLayout_imag to be shown, since the view may appear only after the user info loads. If it never appears, Host.describe(main) becomes the failure message, which makes a failure easier to read. The test then clicks the entry and asserts that Host.nextStartedName() is com.gartemex.siyu.ui.mine.GodCenterActivity. That pins both that the entry is visible and that it leads where it should.